The reactivation prompt's location summary sometimes shows stale names after the user's saved location ids change, because older lookups can still land. With exactly two locations it also ends in a stray trailing space. The summary should reflect only the latest ids and be cleanly formatted.

The presenter takes the user's location ids, drops empty lists, applies distinctUntilChanged, and then uses flatMap into locationApi.lookupByIds. With flatMap, every earlier lookup stays subscribed. If the ids change while a request is still running, the older response can arrive after the newer one and overwrite the summary with names for locations the user no longer has. Switching to switchMap cancels the previous lookup when new ids arrive, so only the latest request can emit. concatMap would also keep results in order, but it would still wait on stale requests for no benefit.

Separately, the two-name branch of the summaryLocation when-expression appends a trailing space after the second name. The single-name and "+ N" branches end cleanly, so I'm dropping that space. Tests should pin the exact two-name string and check that a slow earlier lookup doesn't override a later one.